Activity request codes across the recorder, profile and registration screens are hard-coded integers (3 through 7). The same magic numbers are repeated wherever a result is launched and then checked, with comments to keep them matched. Replace them with shared named codes so launch sites and result handlers cannot silently drift apart.

In PublicRecorderActivity, the location picker opens LocationActivity_ with startForResult(3). onActivityResult then reads BOBLE_LATITUDE, BOBLE_LONGITUDE and BOBLE_ADDRESS only when requestCode == 3. A comment is the only thing linking the two. EditBobleActivity extends this class and launches EditLocationActivity_ with 3 as well, so it relies on the inherited handler using that same value. Codes 4 and 5 (camera and gallery), 6 and 7 have the same problem in AbstractRecorderActivity, ProfileHeader, RegisterProfileActivity, ProfileActivity, PrivateRecorderActivity and BobleMiniHolder.

Rather than giving each class its own constants, I'll refer to constants on AbstractActivity. The holders and ProfileHeader are not activities, so they would qualify them as AbstractActivity.X. I'll use POSITION_REQUEST_CODE here in both the launch and the check. I still need to confirm that AbstractActivity defines these constants with the old values (3 for the position code) and is an ancestor of every activity involved, since the host activity forwards codes to ProfileHeader. A test should check that a location result returned to EditBobleActivity still updates the coordinates.